The settings screen code is hard to follow because many of its names don't match what they hold. The field for the number of requested theme ids is called a game count. The collected theme id array is called newCount. Handlers carry names like handne, handley and sun. The back button size is called viewUniqueIdentifier. Anyone reading the download path or the layout setup has to decode each name before trusting it. I want these renamed to say what they hold, with no change in behaviour, so the download flow and layout code can be reviewed and maintained safely.

Right now both theme-request paths in SettingsActivity do the same thing. One is downloadThemes, which passes true to getCollectedThemeIds. The other is a later block that passes false. Each call returns a JSONArray named newCount. If that array is non-null and non-empty, the code stores its length in the field gameCount and sends the array itself as "themeids" in a "getgames" request through PuzzleDownloader. Later, onDownloaded builds a ThemeDownloader with gameCount the first time it runs, then reuses that dialog. The field's own Javadoc already calls it the number of theme ids in the last puzzle request, so "game" is simply the wrong word. "newCount" is worse, because it names an array of ids as though it were a number.

The layout helpers have the same problem. init posts a Thread, used only as a Runnable, to a Handler called handne. Inside, the 45-unit scaled height used for the back button's width and height sits in a local called viewUniqueIdentifier, which has nothing to do with ids. updateStates and loadExpiry post their work through Handlers named handley and sun. None of these names carry meaning, and the typo-like ones make a reader wonder whether they are deliberately different.

I'll rename throughout the file. gameCount becomes themeCount, to match its Javadoc and its sibling field themeIds. newCount becomes collectedThemeIds in both request paths. Each of the three handlers becomes handler. viewUniqueIdentifier becomes backButtonSize. The comment in onDownloaded that mentions the field name has to follow the rename, so it doesn't point at a name that no longer exists. I'm not restructuring anything. The two request blocks are nearly duplicates and could be merged, but that is a separate behavioural refactor. Mixing it into a naming pass would make review harder. The same goes for the `!...equals("[]")` test, which compares a JSONArray with a String. It deserves its own look rather than being folded into a rename.

Since each handler is a method-local, naming all three handler can't collide between methods. Still, I need to check whether the class or a base class has a field named handler that these locals would shadow. If such a field exists, any use of it inside these methods would silently switch meaning. themeCount sits next to themeIds, so I'll confirm nothing else in the file, or any subclass or reflection-based code, refers to gameCount by name. The field is private, so outside references are unlikely. Renaming newCount happens inside each block's own scope, so the JSON put calls keep passing the same array.

Other files are getting similar clean-ups, such as SoundManager's parameter and RankingActivity's score local. Those are independent, and nothing in SettingsActivity depends on them. The only cross-file touchpoints here are the ThemeDownloader constructor and PuzzleDownloader. Their signatures are unaffected, because I'm only renaming the arguments at the call sites.

Since behaviour must not change, a test should pin down what can be observed. When the collected id array has N entries, the request params contain "action" set to "getgames", "themeids" set to that same array, and "fb_sig_user" falling back to "guest" for an empty or missing id. When the array is empty or null, no PuzzleDownloader is created. The first onDownloaded builds ThemeDownloader with N, and later calls reuse the dialog. On the layout side, the back button layout's width and height both equal scaleHeight(45). A clean compile plus these checks is enough to show the rename is purely cosmetic.